If the user leaves the download screen while the book grid is still loading, the loading spinner can outlive the screen's window. The background load can also finish later and try to fill a grid that no longer exists. Leaving mid-load should not leave a stray dialog or crash the app.

In DescargaFragment, onCreateView starts a background load and shows prgDialog. When the load finishes, a Runnable on the UI thread dismisses the dialog, then looks up the GridView in rootView and builds an adapter with getActivity(). onDestroy does nothing beyond calling super. So if the fragment goes away mid-load, the dialog stays attached to a window that is being torn down, probably causing a leaked-window error. The late Runnable then works on a detached fragment whose getActivity() returns null.

My fix has two parts. onDestroy dismisses prgDialog when it is non-null. The Runnable still dismisses first and then returns early when getActivity() is null. I dismiss before the check so the spinner always closes. I keep the guard rather than cancelling the worker, because the load itself is harmless and only the UI step matters. HomeFragment and Videosayuda have the same pattern and get the same fix. A test should leave the screen during a load and confirm there is no leaked window and no crash when the load completes.